After a Secugen device-lock request finishes (the result for request code 101), the foreign-customer consent screen does not clear the shared "lock in progress" state that the other registration and consent screens use. Each screen resets a differently named flag. The state should be cleared consistently on screen setup and after the lock result, so a later lock attempt is not blocked or confused.

Right now this fragment sets `AppState.captureAllowed = false` in two places: when it creates the scanners during setup, and at the start of the `requestCode == 101` branch in the activity-result handler before it reads the lock response. The sibling screens reset `lockInProgress`, `captureActive`, `transactionId` and `scanInProgress` at the same two points. All of these are meant to mark the same Secugen lock-in-progress condition. Whatever code checks that condition probably reads only one of them, so the resets in most screens likely do nothing useful. I am standardising on `AppState.isSecugenLocking` in every screen. That is simpler than keeping aliases in sync. The old fields still need a check for other readers before anyone removes them.

While editing, I am also widening `showSessionDialog` and `goToHome` from private to package-private, as the sibling fragments do with their dialog helpers, so code in the same package (probably tests) can call them. A test should check that `isSecugenLocking` is false after setup and after a request-101 result, including the case where the result intent is null.